When WidgetHomeData's deserializer hits a field index outside 0..3, it hands the index to a HomeBootstrap helper and returns null. A malformed or newer payload then shows up later as a confusing null. Decoding should fail right there with kotlinx.serialization's standard unknown-field error.

Right now the default branch of the index switch in WidgetHomeData's deserialize calls HomeBootstrap.handleUnknownIndex(index) and then returns null. The caller gets a null WidgetHomeData, and nothing in the type says that can happen. The other generated serializers, such as WidgetManifest, SourceFilter, SourceHomeRequest, PeopleItem and the StreamaRoute keys, use the same or slightly different HomeBootstrap entry points for the same case. I am moving all of them to throw new UnknownFieldException(index). That is what kotlinx.serialization itself raises, so callers can catch one known SerializationException subtype. It also takes the "return null" path out of every decoder instead of keeping a helper that only stands in for the throw.

The known indices 0..3 and the seen bitmask stay exactly as they are. Here I only swap the import and the default branch. Whether HomeBootstrap still has other users needs a look before its methods are dropped. A test should decode an input carrying an out-of-range element index and assert UnknownFieldException. It should also check that an empty object still decodes to all defaults.